When an ArrowDrawable is faded with setAlpha, only part of it fades. The alpha is written to the fill paint, but draw sets the fill colour again and wipes it out, and the stroke never gets the alpha at all. So a bubble popup's arrow stays fully visible while the rest of the popup fades. Both fill and stroke should draw at the alpha that was set.

Right now setAlpha writes straight into fillPaint. On the next draw, fillPaint.setColor(fillColor) runs first, and that resets the paint's alpha to the colour's own alpha, so the value from setAlpha is gone. The stroke colour is set the same way and never receives the alpha. getOpacity also ignores the drawable's alpha, so a faded arrow can still report OPAQUE. I'll keep the alpha in a private field, default 255, and call invalidateSelf when it changes. In draw, after each setColor, I set that paint's alpha to the colour's own alpha multiplied by the stored alpha and divided by 255. That way a translucent fill or stroke colour keeps its translucency and the two combine, where a plain overwrite would lose it. I considered storing the alpha on the paints only, but the existing draw path shows why that fails: it gets reset on every draw. getOpacity should return OPAQUE only if the stored alpha is also 255.

For the test, I'll move the arrow setup into a helper that takes an alpha, sets it before drawing, and draws into a bitmap. The existing base-outline test calls the helper with 255. A new test sets 128, draws, and checks that both fillPaint and strokePaint end up with alpha 128. Those paints are public, and the colours the helper passes are opaque white and gray, so 128 is the exact expected value for both.